The story header's progress bars are built by hand in the story bar presenter, with fixed 2 px margins and no theme or gap dimensions, and live groups never show their current story as complete. The header should reuse the existing bar-building and progress-updating logic, so every group gets consistent, correctly spaced bars.

Today the presenter clears stHeaderPagerView, adds a plain horizontal ProgressBar per story with weight 1 and 2 px margins, and on each index change sets earlier bars to PROGRESS_MAX and the rest to zero. ProgressBarsBuilder and ProgressUpdater already handle this better: themed bars, the st_progress_bar_gap dimensions, restoring play time, and the Live special case. They are not wired in, and they do not match the model. The builder iterates newValue.storyItems, but the presenter reads the group's stories as group.stories, so the builder probably needs stories. The updater reads header.storylyGroupItem, but the header holder I am introducing exposes storyGroupItem.

I will delegate from the presenter. It assigns the group, then the duration before the index, because the updater reads the duration once. I am fixing the builder's loop and its 1/n weight to use stories.size. A test should check that n stories give n bars of weight 1/n, and that a Live group fills the current bar.